The generated view-binding classes call helpers under short, unclear names such as Utils.b, c_2.a and b_2. In SearchFragment_ViewBinding, searchText and recyclerView are bound this way. The bindings should read as readable, descriptive calls to the binding library so they can be understood and maintained.

Right now SearchFragment_ViewBinding binds searchText and recyclerView through Utils.b, a name that says nothing. The image click binding next to it already uses Utils.findRequiredView with a DebouncingOnClickListener, so the same file mixes the two styles. Other binding classes have the same problem, and some go further, with c_2, b_2, an unbind method called a() and a click callback called a(View). Every one of these calls looks up a required view by id and casts it to the field's type, so I am switching Utils.b to Utils.findRequiredViewAsType and passing the same id, description string and class.

Renaming the helpers inside the library would leave the call sites as opaque as before. Using the library's public names is simpler and keeps every file consistent. Nothing changes at runtime: the same views get bound and the missing-view messages stay the same. I also still need to check the remaining binding classes and imports for leftover short names such as c_2, b_2 and a(), or the build will fail.